The Javadoc comments on several tests in ScreensTest begin with labels such as "Job 2:", "Job 4:", "Job 5:" and "Job 6:". These labels point to a numbering scheme that has no meaning inside the codebase, so a reader cannot tell what they refer to. The comments should describe only the behaviour each test checks, without the job numbers. That makes them readable on their own, and they stay correct if the outside numbering changes or is dropped. Test behaviour must not change.

In ScreensTest, some test methods open their Javadoc with a "Job N:" prefix. These include gridShowsThemes, tapOpensDetail, backFromDetailWithoutTheme, installOpensThemeKey and applyThroughLauncher. After the prefix, each comment already describes the test well. Examples are "nine cells with cover, praise and 3D badge" and "apply through the launcher: result 3 tips another apply; result 0 runs the bar…". The numbers point to some external work breakdown that the code does not define. They also have gaps and repeats: tapOpensDetail and backFromDetailWithoutTheme both say Job 4. Someone reading the tests has no way to use those numbers.

I will drop only the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will keep the descriptions word for word. Rewording them would risk drifting away from what the assertions actually check. I could replace the numbers with the names of features or screens instead, but the method names already serve that purpose. Other test methods in the class, such as the one near the small/large ID check, should be checked to make sure none of them still carries a "Job" label. Since only this file is changing, I should probably search the project for the same prefix in other tests or docs so the cleanup is consistent.

This change touches only comments. Annotations such as @Test and @Config(application = LauncherApp.class), along with the method bodies, stay exactly as they are. No new test is needed. The only thing to confirm is that the suite still compiles and passes unchanged, which shows nothing but documentation was affected.